The dashboard composables take their DashboardResponse as a parameter named `s`, and the caller's lambda uses `s` as well. The name says nothing at the call sites or in the bodies. It should carry a descriptive name so the dashboard UI code reads clearly, with no change in behaviour.

Right now DashboardSummary, DashboardStats and DashboardActivity each take `s: DashboardResponse`. They read `s.branch.name`, `s.branch.location`, and various `s.metrics` fields. DashboardContent unwraps `data?.let { s -> ... }` and passes `s` to each of them, and it also uses `s.recent_members` for the empty check and the items list. A one-letter name is probably a leftover from an earlier "summary" type. It hides what the object is, especially where `metrics` and `recent_members` are read together. I'm renaming it to `dashboard` everywhere rather than something narrower like `summary`, because the same value feeds the branch header, the stats, the activity and the member list.

This is a pure rename. Every call is positional, so no caller breaks. I'll still do a project-wide search for `s =` named arguments to these composables, in places like previews or tests, since those would stop compiling. Rendering, ordering and the empty-list placeholder all stay the same, so existing UI tests should pass without any change.